In the home screen fragment, the field that holds the parsed advertisement entries is called `adUrl`. It actually holds full ad records, not URLs, so readers misjudge what the slideshow receives. Rename it so the name says it is a list of ads. Behaviour must not change. This is part of a wider cleanup of misleading variable names across the app.

Right now `HomeFragment` keeps a `List<AdInfo>` named `adUrl`. The ad-parsing code clears it and then walks the JSON array. For each entry it builds an `AdInfo` with its end time, picture URL, link value and other fields, adds it to the list, and passes the list to `adview.init` when the view exists. The name suggests a list of strings, which is wrong. I'll rename it to `adList` wherever it is used: the declaration, the `clear()`, the `add()` and the `init()` call. I'll also update the comment above the clear, which names the field. That comment says a parse failure partway through skips `adview.init`, so the slideshow keeps its old ads while the list holds only the entries read so far. The rename does not change that, and I won't alter that behaviour here.

The field is private, so any stray reference should only be in this class, and the compiler will flag one if I miss it. A rename needs no new test. A quick check that the home slideshow still loads ads is enough. The same pass renames unclear names elsewhere, such as the `__mobile` and `__code` locals and the `mQuoteReceiver` field. Each is a contained, behaviour-neutral rename.